The tag visibility in the boosted service list adapter is set with raw integers, 0 and 8, instead of the named Android visibility constants. That makes the bind code harder to read and easy to get wrong. The code should say VISIBLE and GONE directly, with the same behaviour as today.

In the view holder's bind, `tagText` is shown when `tag` is non-null and non-empty, and its text is set to the tag uppercased with `Locale.ROOT`. When the tag is empty or null, `tagText` is hidden. The literals 0 and 8 stand for `View.VISIBLE` and `View.GONE`. The values are the same, so nothing behaves differently, but a reader has to know the numbers. The same cleanup runs across the other adapters and the bottom sheet, so I'm doing this file to match. I'm using `View.GONE` rather than `View.INVISIBLE` because 8 is GONE, which keeps the hidden row from taking up space.

This file has no import for `android.view.View` yet, so I need to add it next to the existing `android.view` imports. The null and empty branches must both still hide the view, so a recycled row does not keep an old tag. The uppercasing stays as it is. A test should check that `tagText` is VISIBLE with the uppercase text for a non-empty tag, and GONE for an empty or null tag after rebinding.